The launcher-icon fallback in the About screen header is drawn at an oversized 192dp and spills well beyond its slot, pushing into or overlapping the surrounding header content. It should take up only a compact 96dp area and show just the centre of the icon, with the rest hidden.

In Header, when no usable logo state is passed, the fallback Image draws ic_launcher_foreground with Modifier.requiredSize(192.dp). requiredSize ignores the incoming constraints, so the image both measures and draws at 192dp no matter what its parent allows. That is far larger than the slot it is meant to fill. An adaptive-icon foreground also carries a lot of padding around the glyph, which probably explains why it was enlarged in the first place.

I keep the 192dp inner size so the glyph scale does not change. I put size(96.dp) in front of it so the layout footprint is only 96dp, and clipToBounds first so the overflow from the larger required size is cut off. The result is the centred middle of the foreground. Simply shrinking requiredSize to 96dp would scale the padding down along with the glyph. Only the clipToBounds import is new. The branch that handles the logo state and its tap counting stays as it is. A screenshot test should check that the fallback is 96dp and that nothing draws outside it.